The address DAO is meant to offer the same shared write operations as the other DAOs built on the common MSDao contract, but it does not cover all of them. Callers need to force-insert an address (replacing a conflicting row), update one, delete one, and insert a whole list in one go. Without these, address data cannot be written the same way as actions, SMS groups, conferences or organisations.

Today the address DAO implementation ends with the static `getRequiredConverters` helper and has no overrides for several of the shared write methods. The generated adapters it needs, `__insertionAdapterOfAddressInfo`, `__insertionAdapterOfAddressInfoReplace`, `__updateAdapterOfAddressInfo` and `__deletionAdapterOfAddressInfo`, are probably already declared and built in the constructor. I still need to check that, along with which conflict strategy each insertion adapter uses. My plan is to add `insertForced`, `update`, `delete` and a list `insert`. Each one calls `assertNotSuspendingTransaction`, begins a transaction, calls the adapter, marks the transaction successful and ends it in a `finally` block, the same way the other DAOs here do it. The list insert goes straight to `insertAndReturnIdsList` inside one transaction instead of looping over single inserts. That keeps the batch atomic, so a failure rolls back every row.

I am making the same change in the action, SMS group, phone conference and org info DAOs, and each one gets only the overrides it is missing. Whether the address DAO also needs a list `insertForced` still needs a look at the interface. Tests should pin down these cases:
- `insertForced` replaces an existing row with the same key.
- The list `insert` returns -1 for each row it ignores and a real id for the others.
- `update` returns 0 for a missing row and 1 for an existing one.
- `delete` removes only the row with the matching key.
- An exception partway through a list insert leaves no rows behind.